The getters in SharedPreUtils each read a value into a local variable and then return that variable on the next line. The pattern adds clutter and is the sort of thing static analysis flags as a redundant local. I'd like these getters to return the preference read directly. Behaviour, defaults and the explanatory comments should stay exactly as they are, so that callers see no difference.

Each getter in SharedPreUtils (getSharedPreferencesBoolean, getSharedPreferencesInt, getSharedPreferencesLong, getSharedPreferencesString) does the same three things. It opens the named preferences with MODE_PRIVATE, reads the key into a local named value, and returns it. The string getter also has a stray blank line before its return. The local does nothing, since it is never inspected or changed. So I'll collapse each pair into a single return of the settings call. I'll keep the defaults as they are: false for boolean, 0 for int and long, null for string. The comments explaining those defaults matter most, because they warn that a missing boolean can't be told apart from a stored false and that the string can come back null.

I'm deliberately not changing the defaults and not adding defaults as parameters. That would change semantics and touch callers, and this is meant to be a pure cleanup. The setters stay as they are for the same reason. The same inline-return tidy-up is going into getLastPwd in SharedPreferencesProvider and AppSetting.create, so the style stays consistent. There's no behavioural edge case: evaluation order and return types are identical. A quick test could pin down that each getter still returns its documented default for an absent key and returns stored values unchanged.